Calls that pass `findViewById(...)` straight into a popup menu's `showAtLocation` probably no longer compile against the newer Android SDK, which makes `findViewById` generic. The error is an ambiguous method reference. The menus should keep opening at the bottom, anchored to the same views, and the project should build again.

Every popup menu here is shown with `showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0)`. In this file the anchor is `mLv_dynamicdetails` for one menu and `view_title` for the other. With a generic `<T extends View> T findViewById`, the compiler probably can't choose between the `View` overload and another overload of `showAtLocation`, such as one taking a window token. That would make the call ambiguous. The fix that changes least is an explicit `(View)` cast at each call site. It pins the overload and leaves the anchors, gravity and offsets exactly as they are. Assigning to a typed local or writing a helper would also work, but it means more churn for no gain.

The same pattern shows up in many activities and fragments. These include the `view.findViewById` calls in fragments and anchors like `view_title_video`, `view_bottom_bar` and `main`. I change them all together and grep for any left over. The test is a clean build plus each menu still opening at the bottom.